Every time the tenant upload worker runs, it starts a new once-a-second polling loop that keeps going after the work returns. Repeated runs pile up parallel pollers that may upload the same data more than once. Only one poller should ever be live, and it should stop when the work is cancelled.

Right now doWork() schedules a once-a-second tick on the instance's single-thread scheduledExecutorService and returns Result.success() at once, leaving that executor running. Nothing ever shuts it down. Each time WorkManager runs the worker again, a new instance brings its own executor, so the pollers add up. They probably race each other on the due-time check and upload the same data twice, and they leak threads. I'm keeping the fire-and-forget design, since rewriting it as a blocking loop or a periodic WorkRequest is a bigger change. Instead I track the live executor in a static sActiveExecutor, guarded by synchronizing on TenantWorker.class. When doWork() starts, it shuts down any earlier executor and registers its own.

I also override onStopped() to shut down this instance's executor. It clears the static field only if the field still points to this executor, so a stale stop cannot drop a newer run's executor. Because Result.success() comes back right away, onStopped probably seldom fires, and the handoff inside doWork() is the main guard. A test should run doWork() on two instances and check that the first executor is shut down. It should also check that stopping the older instance leaves the newer one running.